When a client level is released, the disguise cleanup still runs separate hooks for segment chains, Boundroid pairs and Mine Guardian anchors on every released wearer. Those per-creature managers are going away as disguise companions move onto the generic companion stack. Client release should clear only the companion stack for each wearer, so nothing keeps depending on the old managers.

Right now release takes the wearers that DisguiseBodyRegistry.releaseClientLevel returns for the level (null meaning every level). For each one it runs four cleanups in a fixed order, each wrapped in BehaviorHooks.run under its own label. Three are creature-specific: SegmentChainManager.cleanupAll, BoundroidPairManager.removeCompanion and MineGuardianAnchorManager.removeAnchor. The fourth, GenericCompanionStackManager.clear, is generic. Since companion state is being consolidated onto the generic stack, the three specific calls and their imports have to go. Stubbing those managers out would leave dead dependencies, so I'd rather drop the calls. I'm keeping the BehaviorHooks wrapper and its "clientRelease.companionStack" label, so a failing clear is still logged under that label and does not escape the release loop. I'll also update the comments to describe a single cleanup.

Other callers of the three managers probably exist, perhaps in server-side or tick paths, and still need checking before the managers can be deleted. Whatever state they held has to be reachable through the generic stack, or it will leak on level change. A test should release a level with a disguised wearer that has companions and check that the stack is empty afterwards. It should also cover a null level releasing wearers across all levels, and show that an exception thrown inside clear is logged without stopping the release of the remaining wearers.